Asking the router to pop back to the screen that is already on top fails when that screen is the newest back-stack entry. The newest entry is never found, so the stack is not left as it should be. Popping back to the top screen should be found and should keep every screen below it.

In FragmentRouter.popBackStackTo, the search over the host activity's back stack runs from 0 until backStackEntryCount - 1, so the last, newest entry is never compared with the target name. When the target is the screen on top, find stays false. Whatever the method does when nothing matches then runs instead of treating the target as found. The fix is to let the loop cover every entry, up to backStackEntryCount. I'd rather widen the bound than special-case the top entry, because then the search reads plainly. Targets lower in the stack behave as before.

A test should use a Robolectric AppCompatActivity as FragmentRouter.activity. It opens the secrets web screen and then the exam history screen, and pops back to the exam history route, which is the newest. After it executes pending transactions, the back stack should still hold both entries, 2.